Settings are read through `PreferenceManager.getDefaultSharedPreferences` in every fragment, dialog and task. This ties each call site to the androidx preference library's default store. I want one app-owned access point for preferences so the store can be changed or controlled in one place. The reads of font, tajweed and translation settings must keep working as they do now.

Today `SurahListFragment.onCreate` calls `PreferenceManager.getDefaultSharedPreferences(getActivity())` and throws the result away. `AyahVerticalFragment`, `SearchTask`, `SurahIntroDialog`, `AyahShareFragment` and `SearchDialogFragment` make the same call and then read keys such as "TEXT_FONT", "see_tajweed" and "mMySeekBarBangla". Every one of these sites depends directly on androidx.preference. That makes it hard to change where preferences live without editing each file.

I will route every call through `PreferenceHelper.getPrefs(context)` in a `prefs` package, changing both the call and the import in each file. The helper should probably keep returning the same default store. Otherwise values saved under the old path would seem to vanish. I am keeping the no-op call in `onCreate` as a like-for-like swap rather than deleting it now. The files not covered here also need a look for any leftover `PreferenceManager` calls. A test should check that `getPrefs` returns the store that already holds the existing keys, so defaults such as the Al_qalam font only apply when a key is truly unset.